The account screens read their strings, ids and layouts through hand-kept holder classes such as SyncString, SyncId and SyncLayout rather than the generated resource class. These can fall out of step with the real resources and make every lookup harder to trace. All account screens, including the code-entry watchers, should use the module's generated resources directly, with no change in how the verification button behaves.

RegisterTextWatcher trims the code input. Once a code has been sent, six or more characters move the fragment to state 2, store verificationCode and clear a flag. A shorter code keeps the countdown, shows tipsView and calls onSessionExpired while a timer exists. Without a timer, the button is set to the "get code again" text. Before any send, the button shows the plain "get code" text instead. The strings come from SyncString, and I am moving them to R.string from com.draberen.common.sync.R, which the other account fragments and CodeTextWatcher are being switched to as well. Dropping the holder classes only works if every caller moves in the same step.

The fragment fields this watcher reads are being renamed at the same time: codeSendCount becomes retryCount, codeTimer becomes countDownTimer, and countdownStarted becomes dialog. The meaning of "dialog" for a countdown flag is unclear, but I follow the fields as they now stand in the fragment. The branches, the 6-character limit and the trimming stay as they are. A test should pin down three cases: a six-character code after a send reaches state 2 and clears the flag, a short code with a live timer sets it, and a short code with no timer shows the resend text.